The recorder interface is misleading: its listeners say they deliver a "track id" while they actually hand back a file path: the capture file's path, or the finished recording's path on success. Callers misread these callbacks. The names should say what each callback really delivers.

Today Recorder exposes a TrackIdListener with onTrackId, set through setTrackIdListener and setOutputPath. Yet UnityRecorder keeps that listener in a field already called captureFileListener and calls it with filePath. RecorderListener.onTrackId works the same way. UnityRecorder's stop callback reports "onSuccess" to MonitorLog and passes a path, and UnityRecorderAdapter names the argument filePath. The trackId field on the recorder is a separate value and should keep its name. I'm renaming rather than adding parallel methods, so the old, wrong names don't linger.

This is a breaking interface rename, so every implementer and caller has to move in the same step. That means UnityRecorder, the adapter, and the Encoder and Consumer listeners that feed this result up the chain. Encoder.setListener actually stops the encoder, so it should be renamed to say that too. A test should check that the success callback receives the muxer's output path. That path can be null when there is no output file. The capture-file callback should get the saved file's path.